When the title screen has both MODE_2 and MODE_3 turned on and TITLE_MODEPARM1 is -1 to centre the title, the same value is taken as the snow count, and the title screen breaks. A negative parameter should leave the default snow count alone.

Right now, whenever MODE_3 is set in TITLE_MODE, MaxSnowSize is overwritten with TITLE_MODEPARM1 whatever its value. With MODE_2 also set, the comment says the same parameter doubles as the title's y position. So a -1 meant to ask for a centred title flows straight into MaxSnowSize. Shortly afterwards, new CSnowPoint[MaxSnowSize] is built, and in Java a negative length throws NegativeArraySizeException. I could split the parameter into two, but that changes how the title is configured. Instead I only apply TITLE_MODEPARM1 when it is zero or more, so any negative value falls back to the default that MaxSnowSize already holds. I'll rewrite the comment to say this.

Zero still counts as an explicit request, so it gives an empty snow array. That case and any loops over m_SnowPoint probably still need a look. A test should set MODE_2|MODE_3 with -1 and check that the default snow count is kept without an exception. It should also check that 0 and a positive value are taken as given.